On the join-company screen, searching for a company misbehaves in three ways. A name with spaces, ampersands or other special characters breaks the search request. A missing name sends the literal text "null". When the server request fails, the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no message. Searches should work for any name, and a failure should end the loading state and tell the user.

Right now `onCreate` reads `company_name` from the extras with a plain `getString`. If the key is absent, the name is null, and `searchCompany` appends it into the StringBuffer as the text "null". The name is also appended raw after `?name=`. So a space, `&`, `#` or non-ASCII text can break the query or drop the rest of it, including the `last_id` paging parameter that follows. I will default the extra to an empty string. I will run the name through `Uri.encode`, which escapes it as a single query value. That is better than URL-encoding the whole path, which would also escape the `?`, `=` and `&` the code adds itself.

The request callback only covers success. Its success path already calls `onRefreshComplete` on `joinCompanyList`, but nothing handles a VolleyError. I will override `onFailure`, keep the `super` call, dismiss the dialog, show the `warning_server_error` toast, and complete the refresh so the list isn't stuck. The success path guards `joinCompanyList` for null and my failure path does not, which is worth checking. Tests should cover a name with spaces and `&`, a missing extra giving an empty `name=`, and a failed request that clears the dialog and spinner.